The same "read only the image's width and height from a content URI" code is copied into the scroll-wallpaper path and the sampled-bitmap decoder, even though the wallpaper helper already does it privately. I want one shared way to do it, so that unreadable images are handled the same everywhere.

Right now `WallController`, when the wall type is 1 (scrolling), builds its own `BitmapFactory.Options` with `inJustDecodeBounds`. It opens the URI through the content resolver and prints the stack trace on failure, then uses `o.outWidth` for the `RectF`. `decodeSampledBitmapFromResource` repeats the same steps, but lets an exception from opening the stream go to its outer try. `WallpaperHelper` already has a private `bounds(uri, context)` that does this exact work. The cleanest fix is to make that method public, document that width and height stay 0 when the image can't be read, and call it from both places. I prefer this to adding a fourth copy or a new utility class.

In `decodeSampledBitmapFromResource`, a failed open probably now falls through to the existing `outWidth <= 0 || outHeight <= 0` check and returns null, instead of being handled by the outer catch. It's worth confirming that this gives the same result. In the controller, an unreadable URI still gives a width of 0 for the scroller. The unused `InputStream` import in the controller goes away. A test should check that a bad URI gives zero bounds, and that the decoder then returns null.